In Gen B's cart, when a member opens the "换活动" promotion choice on a line and the screen is rotated, the system rebuilds the dialog with no data behind it. The rebuilt copy knows neither the goods nor whom to report back to, so it cannot work as intended. After the cart is re-created, that stale promotion choice should be gone, and a test should cover the rotation case.

ChangeAcDialogFragment takes everything it needs, the Goods and the ChangeAcCallBack, through a two-argument constructor and keeps it in fields. Nothing goes into arguments. When the activity is re-created, the framework restores a fragment through the no-arg constructor, and this class declares none today. With the fix, a restored copy comes back with goods, activityList and mchangeAcCallBack all null. Moving the state into arguments would not help much: the callback is a live reference to the cart and cannot be put in a Bundle. The simplest honest behaviour is for a rebuilt copy to close itself. So I plan to add a public empty constructor and, in onCreate, call dismiss() when goods is null. I also want to correct the class comment so it says the recreated copy closes itself, not just that it lacks data. The onCreateView path probably needs a look too, in case it dereferences the list before dismissal takes effect.

The test in GenBCartTest signs in, builds GoodsToCartActivity through an ActivityController and waits for both pharmacy groups. It then clicks change_activity on the first child and idles the main looper. Next it recreates the controller and idles again. Finally it asserts that findFragmentByTag("changeAcDialogFragment") returns null on the new activity's fragment manager, which pins down that the rebuilt dialog does not survive the rotation.